The form drawing configuration offers a public, chainable setter for every option (zoom, fixed header, header backgrounds, header grid, grid and header text styles), but these are not meant to be configured from outside. That invites callers to change drawing state that should stay at its defaults. I want the configuration to be read-only from outside, with only the getters left. The class comment should say clearly that a null background or grid, which is the default, is not drawn.

Right now FormConfig holds the shared anti-aliased Paint plus zoom, fixedHeader, headerBackground, headerCellBackground, headerGridFormat, gridStyle and headerStyle. Each option besides the Paint has a getter and a setter that returns this for chaining. The setters make the class look like a builder, but the drawing code only needs to read these values. Leaving the setters in place keeps a mutation surface that nothing should depend on. So I am deleting every setter and keeping the getters as they are. I considered keeping a few of them, zoom for example, but a partial set would be arbitrary. If zoom or the header style ever has to be driven from outside, it is better to add that on purpose than to keep dead API around.

Without the setters, the backgrounds and grid format keep their field defaults. The class comment needs to say that null is that default and that null means "not drawn", not just "not set". The drawing code probably already checks for null before using getHeaderBackground, getHeaderCellBackground or getHeaderGridFormat, but I still need to confirm those checks. I also need to find every caller of the removed setters, including chained calls, across the project and update it; other files change alongside this one for that reason. A test should show that a fresh FormConfig returns null for the header background, cell background and grid format, and that drawing a form with these defaults skips those parts without failing.